For the consultation appointment service type, the payment screen fetches the appointment's payment options but reads them as a single payment, while the listener expects the payment list. The options should be read in the list's shape so they appear correctly.

Right now `PaymentClient` has `getPaymentAppointment`, which calls "patient/payment/appointment" with the booking id as `ID` and returns `NetworkCall<Payment>`. `ConsultationAppointmentAction` uses it for the appointment service type and hands the result to `PaymentsListener(viewModel)`. That listener probably works on the `Payments` entity, so the response is typed as the wrong model. When no appointment is selected, an empty booking id is still sent, and that stays as it is.

I won't change the return type of `getPaymentAppointment`, because other callers probably still depend on it returning `Payment`. I still need to check that. Instead I'll add a second method on the same endpoint that returns `NetworkCall<Payments>`, import `Payments`, and switch the consultation call site to it. A test should check that the appointment branch requests that endpoint with the booking id, and that `PaymentsListener` receives a parsed `Payments`.